The view binding class for the fill-in-blank answers layout refers to its layout and child views by raw integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and nobody reading the code can tell which view each lookup targets. The binding should refer to its layout and views by their named resource references, so it stays correct when IDs shift and is readable to maintainers.

Right now FillInBlankViewAnswersBinding inflates its merge layout with the literal 2131558700. Its bind method then assigns a hard-coded integer to id before each findViewById call, and breaks out of the missingId block if a view is null. These integers are build-specific. If the resource table changes, inflate and the lookups point at the wrong layout or views, or at none. The missing-view report, which works from the stored id, would then name the wrong thing. The fix is to import cn.melberix.nctcontest.R and use R.layout.fill_in_blank_view_answers and R.id.blank_view, iv_result, judge_board_view, tv_content, tv_content_title and view_photo. I'm keeping the existing structure: the id variable assigned before each lookup, the labeled break, and binding from the parent because the merge layout has no root.

I need to confirm that each literal really matches the named resource I'm assigning. A mismatch would swap views, and the compiler wouldn't catch it, because the types are only checked by cast at the assignment. The judge_board_view as OperationQuestionView and the view_photo include are the riskiest pairings. Other binding classes probably carry the same literals and need the same treatment. A test should inflate the layout into a parent, call bind, and check that each field is non-null and is the expected view type. It should also check that a layout missing one of these views fails with that view's resource name.